On the phone edit screen, the full-screen loading indicator that appears while an update is in progress does not cover the screen. It sits in the scrolling form, below the update button, so the form stays visible and usable during loading. It should appear over the whole screen, on top of the form, as it does elsewhere.

Right now `PhoneEditContent` places `FullScreenLoadingIndicator` inside the same `Column` as the instruction text, `PhoneInputField` and `ContactUpdateButton`. So when `isLoading` is true, the indicator is just one more child stacked under the button, inside the padded, vertically scrolling area. Whatever full-size modifiers it probably has cannot help there: a `verticalScroll` column gives its children unbounded height, and the 16.dp padding already shrinks the width. That is why it never overlays the content. The phone verification and contact details screens have the same structure, so I will fix all three the same way.

I will wrap everything in a `Box` filling the screen. The existing `Column` stays as the first child, with its background, padding and scroll unchanged, and the indicator becomes the second child. A `Box` draws later children on top, so the indicator is laid out against the full screen bounds and covers the form. Moving the background onto the `Box` would not fix it alone, because the indicator's placement is the problem. Where `Box` is not yet imported, the import has to be added. A test should show that while loading, the indicator's bounds match the root and it is drawn above the button, and that when not loading the form still scrolls as before.